The third parameter of PageNavigator.enterRoom is named passwordEncrypted, but the boolean it passes to handleEnterRoom means whether entry comes from an invite. This misleads callers and reviewers. The name should reflect what the flag actually means, with no change in behaviour.

Right now enterRoom takes a boolean called passwordEncrypted and passes it unchanged as the second argument of BaseActivity.handleEnterRoom, along with the fixed values 4, 0L and "". That happens on two paths: a ContextThemeWrapper whose base context is a BaseActivity, and a context that is itself a BaseActivity. The method never reads the flag itself. Judging by its use as the second handleEnterRoom argument, it is probably the invite indicator, so a reader of enterRoom's signature is misled into thinking it concerns password handling.

I am renaming it to isInvite and using that name on both handleEnterRoom calls. Since Java callers pass it by position, no call sites need to change, and behaviour stays the same. I still need to check that handleEnterRoom's own parameter really means "invite" so the names agree. A test could simply confirm that the flag still arrives unchanged on both context paths.